The hero composition type is imported from a different package in each file (animation, composition, hero, lottie), so these imports don't resolve to one real type. The streak result hero needs to load its preview animation through the actual Lottie library, so that the code builds and the compositions passed between files have the same type.

Right now AmenResultHero imports HeroComposition and HeroCompositionFactory from an `animation` package. In preview mode, when a spec exists and no composition is passed in, it calls HeroCompositionFactory.load(context, spec.assetPath()).result(). A composition passed in still wins over that. If nothing resolves, the static image shows. The other streak files import HeroComposition from `animation`, `composition`, `hero` and `lottie`, so one concept is spread over several unclear packages. I plan to point every file at com.airbnb.lottie.LottieComposition. Aliasing the import as HeroComposition keeps every signature and usage unchanged, which is less churn than renaming the type everywhere.

For the synchronous preview load I'll use LottieCompositionFactory.fromAssetSync(...).value. Its value is null on failure, so the existing fallback to the static image should still apply. I'll keep the remember keys on spec and composition. LottieStateIcon and the raw-resource loader need the same treatment. A test should check that a passed-in composition is preferred, and that a missing or bad asset in preview falls back to the static image.